The recent-files screen builds its list on a background thread, and that same thread also clears and refills the adapter's backing list while the main thread may be drawing or scrolling it. This can crash the RecyclerView or show a half-filled list. The list the adapter sees should only change on the main thread, together with its notification.

Right now `loadFiles` in RecentFragment reads `mDB.getAllRecent()` inside the `OnSubscribe` on the io scheduler and builds a local list there. Then it calls `mAdapterList.clear()` and `addAll` on that same background thread. Only `notifyDataSetChanged` runs in `onNext` on the main thread. In between, the adapter's data has changed without any notification. A layout pass or scroll in that gap can index past the end or see an inconsistent count. Two loads running close together can also interleave their writes.

I'll keep building into a local list off the main thread and hoist that list out of `call` as a final local so `onNext` can reach it. The clear-and-addAll then moves into `onNext`, right before the notify. That gives one atomic swap on the main thread and keeps the database work in the background. Copying on the main thread is cheap next to the database read. FavoriteFragment and LocalFragment's LoadTask have the same pattern and get the same treatment. A test should check that the adapter's item count always matches its list across repeated loads and that stale entries do not survive.